In the rent refund detail screen, the method that fetches and displays a meeting-room refund is named as if it handled the back button. This misleads anyone reading the refundType branch or looking for back-press handling. It should be named for what it does, to match its station counterpart.

When refundType is 1, the screen calls handleBackPressed(), otherwise loadStationRefund(). Despite its name, handleBackPressed() sends getRentRefundDetail with the refundId and binds the resulting OrderRefundMeetVo, as its own doc comment says: it fetches the meeting-room refund and shows it. The name suggests navigation, sits next to a clearly named loadStationRefund, and could be confused with an Activity back-press override. Renaming it to loadMeetRefund makes the two branches read symmetrically. I'm renaming rather than splitting or merging the two loaders, because the behaviour is already right and only the name is wrong.

It is private, so the only callers are in this class: the refundType branch, and possibly an onRetry path, which still needs a look. The request, the callback and the branch condition stay the same. I also need to confirm that nothing in the class, or a base-class hook, depends on a method called handleBackPressed. No new test is needed. The existing behaviour to check is that refundType 1 still loads the meeting-room refund detail.